The edit-server dialog shows the wrong thing. Today its body only lists a server's items with a Close button, so a user cannot change the server's fields and save them. The dialog needs to show the server's editable fields. Save must check the input against the existing servers and then close the dialog. Without this, editing a server from the servers screen does nothing useful.

Today CommonWidgets.ListSection builds its own AlertDialog. The title is server.name, and the body is a Column that calls itemContent for each entry in items. When items is empty it shows server.zone instead, and the one button, Close, only calls onDismiss. This is the body of the edit-server dialog, and its ScreenLambda kind is probably 2. It offers no way to edit or save anything. I'll change the signature so that the third parameter is onSave, which takes three strings, in place of itemContent. The body will then hand off to ServerEditFields in app.camera.quirks. It passes the server, items cast to List<ServerEntity> so Save can validate against the other servers, onSave, and onDismiss. The cast needs @Suppress("UNCHECKED_CAST"). I keep items typed as List<*> because callers probably pass an untyped list. I let ServerEditFields own the layout rather than grow this dialog in place, so the fields and the validation live in one spot.

Every caller of ListSection needs a look, since the third argument changes meaning. BitmapContent now extends Lambda with an explicit arity, because ComposableLambdaImpl checks arity before it calls. A Robolectric test should open Servers from the menu and edit a server's fields by typing. It should pin down that Save rejects input that clashes with an existing server, and that a valid save calls onSave and then closes the dialog.